The presence bitmask on ImageOptions goes by different names: the writer that sets dimensions calls it flags, and the image request factory reads it as bitField. It needs one clear name, presentFields, so that code setting and checking "dimensions are present" plainly agrees.

Today both lookups in ImageRequestFactory2 that handle an ImageOptionsSource test bit 1 of imageOptions.bitField before reading imageOptions.dimensions. If dimensions is null they fall back to ImageDimensions.DEFAULT_INSTANCE. In ViewRecycler, the code that attaches dimensions sets options.flags |= 1. Two names for what should be the same presence mask make it hard to see that the writer and the readers line up. The mask says which optional fields were set, so I am naming it presentFields everywhere rather than adding an alias, which would leave two names for one value.

The meaning stays exactly the same. Bit 1 still marks dimensions, and the null fallback to DEFAULT_INSTANCE is untouched. The ImageOptions declaration and any other readers or writers of the old names probably need updating in the same pass so everything still compiles. A test should build options through the ViewRecycler path with dimensions set and check that the factory uses them. It should also check that options without bit 1 skip that branch.